The auth result screen still calls the login presenter by its old method names: one submits the chosen auth photo, one starts cropping a picked image, and one requests the QR code. The presenter's methods appear to have new names now, and the other screens that use it are moving to them. This screen has to follow, or the project probably won't build. The wanted outcome is the same behaviour as today, with the same arguments, request codes and order of steps, just calling the presenter by its current names.

Today this activity talks to `LoginPresenter` in four places. When a picked image comes back, it chooses the compressed path, else the cut path, else the real path. It stores that in `mAuth`, calls `submitRealPeopleAuthFlow` with an empty first argument and the path, then calls `loadSelectedPhoto`. When an event hands over the cropped file path, it does the same with that path. After a pick, and only when `mPresenter` is non-null, it calls `cropPhoto` with `CODE_PHOTO_CUT`, the picked path and a timestamped `.jpg` path in the cache dir. During setup it calls `getQrCode(CODE_QRCODE)`.

The need is alignment. The sibling activities, the avatar upload screen and the new auth result screen, are switching to `uploadAvatar2`, `showMiniGame`, `loginWithTokenSkipAutoUpload` and `getQrCodeUrl`. That suggests the presenter now exposes these names instead of the old ones. I could keep the old names as thin delegating methods in the presenter. That would leave two names for each operation while every other caller moves over, so I'd rather update the call sites here to match. Some of the new names, such as `showMiniGame` for what is a crop step, don't say clearly what they do. I'm keeping the argument lists exactly as they are so nothing else shifts: the empty first string, the request codes, and the cache-dir output path.

The rest of each branch stays as it is: the null check on `mPresenter` around the crop call, the `mAuth` assignment and the `loadSelectedPhoto` call. I still need to look through the rest of the project for any remaining callers of the old names, and confirm the presenter's signatures match. A test should pin three things. A pick leads to the upload call with "" and the resolved path. The crop call receives `CODE_PHOTO_CUT` and a `.jpg` path under the cache dir. Screen setup requests the QR code once with `CODE_QRCODE`.